Palette's equals and hashCode are hard to read and review because they call helpers with opaque short names: a class bm supplies a static h, k02.a compares each color, and r20.c folds the hash. Nobody can tell at a glance what those helpers do, and the inline comments repeat the same short names. The helper classes are being given descriptive names across the codebase, and Palette should use them too. Its behaviour must stay exactly the same: equality field by field, the same hash values, and the same field order.

Right now Palette.equals casts the other object, reads a static int h from bm into a local that is never used, and then compares all sixteen long color fields with k02.a. It goes in constructor order from primary through shadow and joins the results with short-circuit &&. hashCode starts from Long.hashCode(primary) * 31. It nests fourteen r20.c calls, each taking the running value, 31 and the next field, from secondary through scrim. It adds Long.hashCode(shadow) outside that chain. The logic is fine. The problem is that bm, k02 and r20 say nothing about their roles.

The helper classes now carry clearer names: the color class is Color, the long comparison helper is ULongBits, and the hash-folding helper is SpacerHeightHelper. Other classes have been moved over already. ModeFunction uses Color.b, Color.c and new Color(...) where it used bm, and ImeOptions uses SpacerHeightHelper.b and .d where it used r20. So Palette has to move as well. Its old references would leave it out of step with the rest of the code, and if the old classes no longer exist under those names it may not compile. The fix is a plain reference swap: bm.h becomes Color.h, every k02.a becomes ULongBits.a, and every r20.c becomes SpacerHeightHelper.c. The two comments that name these helpers need the same update.

I am not going to rewrite equals with == or hashCode with a loop over the fields, even though the structure invites it. The comment says k02.a is used deliberately rather than ==, and I cannot confirm that ULongBits.a is plain long equality without checking it. I also cannot confirm that SpacerHeightHelper.c computes exactly a*31 + Long.hashCode(b). Keeping the call structure avoids any behaviour drift. The unused local i stays too. Reading Color.h may trigger class initialisation, and removing it is outside a rename.

Edge cases are few. The argument order, the count of nested calls and the placement of shadow outside the chain must all stay as they are. In equals the short-circuit order must stay constructor order. I still need to check that Color really has a static h, that ULongBits.a takes two longs and returns boolean, and that SpacerHeightHelper.c has the (int, int, long) signature. I also need to check that no other file in the project still refers to bm, k02 or r20 under the old names.

A test should build two palettes with identical fields and assert that they are equal and have equal hashCodes. It should change each field one at a time and assert that equals returns false. Ideally it should also pin a known hash value computed before the rename, so that any drift in the folding helper shows up.